The room's member dialog can only hand its callers a narrow listener. It cannot tell the host which members were picked, with the own user first, and it cannot ask the host to invite someone or to react to a tapped member. The meeting room screen needs all three so it can run member actions from the dialog.

Right now `RoomUserListDialogFragmentManager.showRemoteUserDialogFragment` keeps one static `RoomUserManagerDialog`, creates it lazily when it is null, and takes a `RoomUserListListener`. The new meeting room activity wants the dialog to report three things: a chosen list of user ids with the own id first, an invite request, and a click on a single user. I am defining `RoomChooseListener` in the `listener` package with `onChoose`, `onInvite` and `onUserClick`, and switching the parameter type and import here to match. Keeping the old listener and bolting extra callbacks onto it could work, but a separate interface named for what the dialog actually does reads more clearly.

Every other caller that passes a `RoomUserListListener`, and probably `RoomUserManagerDialog` itself, needs to be moved to the new interface, so I still have to check them. One thing to test: the dialog instance is reused across opens, so the listener given on the latest call has to be the one that fires, not one left over from an earlier open.